The filter screen opened from the more-filters tab of the maps screen uses a bare 5555 request code in two places: where it is launched and where its result is handled. The two must stay in sync by hand. The code should have one named, shared definition so they cannot drift apart.

Right now MapsActivity starts the filter activity with startActivityForResult(filterIntent, 5555), and onActivityResult switches on `case 5555` before reading "selectedFiltersCount". Each site carries a comment explaining what 5555 means, which tells me the number is not self-explanatory. If someone edits one literal and not the other, the RESULT_OK branch silently stops running and the filters simply don't apply. I'll add MAPS_FILTER_REQUEST_CODE to AttendeeAppConstants and use it at both sites. That class probably already holds other app-wide constants, so it beats a private static final inside the activity.

The constant must be a compile-time `static final int` so it is legal as a switch case label. Its value should stay 5555 so behavior doesn't change. I still need to check that no other request code in this activity or its CSAMenuActivity parent uses 5555 or whatever value the constant ends up with. A test should launch the filter flow, return RESULT_OK with a count, and confirm that mExhibitorsCount updates.